The invitation code names its two central classes inconsistently: the data-side holder and the per-item state holder carry different naming schemes. Both should be called InvitationManager, each in its own package, so the packages read consistently and callers can find each one's entry point by the same name.

This class, probably invitation.data.InvitationManager since the state class now calls getMissions() on that name, imports InvitationState. It keeps one static instance of it in `state` and hands it out through getState(). The state class is being renamed to invitation.manager.InvitationManager. Java does not allow importing a type whose simple name matches the class being declared, and it has no import aliases. So I drop the import and spell out the fully qualified name in three places: the field type, its initializer, and the return type of getState(). Renaming either class to something else would undo the point of the change, so the qualified name is the price.

Everything else in the class stays put. In the state class, reload() and getItems() now call invitation.data.InvitationManager.getMissions() instead of InvitationDataManager. That name has to be fully qualified there too, for the same clash.

Any caller that declares a variable of type InvitationState from getState() needs its type updated. Files in either package that use the bare name InvitationManager still need a look, because it now resolves to whichever class is local to their package.

A test should check that getState() returns the same instance on repeated calls. It should also check that getItems() still follows the mission list order, with null entries for ids that have no item.